The data binding classes for the photo upload screens get their default binding component from a helper class whose package has an unclear name, `unnamed.DataBindingDefaults`. Some classes call its `getDefaultComponent()` and others call `getDefault()`. Every binding class should take its default component from the standard androidx data binding library in the same way, so they compile consistently and stay easy to maintain.

Right now `UploadZonePhotoFragmentBinding` imports `unnamed.DataBindingDefaults`. Its three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each fetch a default component from it and pass that to the deprecated overload that takes a component. The same helper appears in the other binding classes. Those classes don't agree on the method name: some call `getDefaultComponent()`, others call `getDefault()`. So the dependency is both oddly placed and inconsistent. The standard androidx helper, `androidx.databinding.DataBindingUtil.getDefaultComponent()`, does exactly this job. I'll swap the import and the three call sites here. The overloads keep their signatures and the component-taking overloads they delegate to stay as they are.

Other binding classes need the same edit. Where they call `getDefault()`, I rename the call too. One class uses fully qualified names, so I update those and the comment that mentions the old helper. The `unnamed` class may still need a check for any other callers before anyone drops it. The test should confirm the project compiles and that the short `inflate` and `bind` overloads still return a working binding.